In LoadingActivity's startup check, the boolean that records whether trading is allowed right now is named `b1`. That name says nothing, which makes the later network-type check hard to read. Give it a name that states what it means, and change no behaviour.

Today the code calls `ConfigReader.getInstance().getNoTradeTime()` and then checks `CommonUtils.isNoTradeTime()`. If the current time falls in the no-trade window, it shows an alert that includes the formatted window and sets `b1` to false. Otherwise `b1` is true. Further down, `startDeviceRequest()` runs only when `networkType` equals `CommonUtils.NETWORK_OTHER` and `b1` is true. A reader has to trace back to the assignment to learn that `b1` means "trading is permitted now." I will rename it `tradeAllowed` so the guard on the device request reads plainly.

This is a pure rename of a local variable, so nothing outside this method should refer to it. Both the if and else branches and the `&&` condition have to use the new name. I am deliberately not folding the if/else into a direct negation of `isNoTradeTime()`, because that would also change how the alert sits in the flow. This pass is only about naming, in line with the similar renames of parameters and locals elsewhere. A test only needs to confirm unchanged behaviour: inside the no-trade window the alert appears and no device request starts, and outside it the request starts only for `NETWORK_OTHER`.